The sound meter crashes when recording cannot begin or is stopped too soon. If the output file cannot be opened, it still tries to start. If it is stopped before anything was recorded, the stop throws and the recorder is never released. Both paths should fail quietly, leaving the meter ready for a fresh start.

Right now Soundmeter's start path catches IllegalStateException and IOException from prepare, only prints them, and then falls straight through to mRecorder.start(). When the file can't be opened, for instance without storage permission, prepare throws IOException. Start on an unprepared recorder then throws as well, and the whole thing crashes. The stop path calls mRecorder.stop() with nothing around it. On a phone that call throws a RuntimeException when no data was captured, so release() is skipped and the field is never nulled.

For IOException I release the recorder, null mRecorder and return, so start() is never reached and a later start builds a new recorder. I leave the IllegalStateException branch alone. In stop I wrap only the stop() call and catch RuntimeException, so release and nulling still run. The Sample and MickyHome toggles get the same handling, but for both exceptions, and the toggle is also set back off. A test with a strict recorder shadow should check that both a permission failure and an immediate stop leave things usable and raise no exception.